The dialog that warns the user to insert an SD card builds its AlertDialog through opaque single-letter members such as builder.a.m, builder.c and builder.a(). It should read through the normal named builder calls, matching the other dialogs, so maintainers can follow what it sets up.

NoStorageDialog takes an AlertDialog.Builder and wires it through members whose names are unclear. It assigns builder.a.m to the title layout, which is probably the custom view. It calls builder.c with the close label and a NoStorageCloseClickListener, which is probably the positive button. It assigns builder.a.j to a NoStorageKeyListener, which is probably the key listener. It then returns builder.a(), which is probably create(). Reading these means guessing which field is which. I want each one expressed through the builder's named API: setView, setPositiveButton, setOnKeyListener and create.

I am leaving behaviour alone. Both listeners still receive the activity rather than the fragment, as the existing comment says. The key listener in particular has to go through setOnKeyListener and not be dropped, because it controls how the dialog reacts to key presses. The other dialogs that use builder.a.m, builder.c and builder.b need the same treatment. A test should check that the built dialog shows the message view, has a close button wired to the close listener, and still handles keys through the key listener.